In UploadDesignActivity, the RecyclerView item animator and the EventBus post are reached through single-letter method names, `d(0L)` and `EventBus.a().d(...)`. These do not state intent and may not match the public API the project builds against. They should use the library's real, readable calls so the screen compiles and behaves clearly. Sibling screens need the same cleanup.

Right now the grid setup calls `getItemAnimator().d(0L)`. After a successful upload, `onSuccess` calls `EventBus.a().d(AppCommonUtils.createMessage(9801))` before `finish()`. The names are opaque, and the intent has to be guessed. I read the first as zeroing the change-animation duration, so swapped items don't flash. I read the second as posting message 9801 on the default bus so other screens can react. Elsewhere the code already uses `EventBus.getDefault()`, so `a()` is probably just the default-instance accessor and `d` is `post`. I'll write them as `setChangeDuration(0L)` and `EventBus.getDefault().post(...)`.

Behavior should not change. The 0L duration and message 9801 stay, as does the ordering: toast, post, then finish. The same pattern exists in UploadPlanActivity, CapitalFlowFragment and RequireGoodsActivity, so I'll fix those together. Other files probably need a look as well. A check should confirm that a successful upload still delivers 9801 to subscribers before the activity closes.